The transfer result export marks every row "是" in the success column, including people who failed. The only thing that tells a failed row apart is the reason text. Anyone reading the exported sheet can misread failures as successes. Failed rows should show "否" in that column, and successful rows should keep "是", so the export states the outcome correctly.

Today getTemplateExportDataList calls buildExceportInfo twice. The first call gets the "success" list with an empty reason, and the second gets the "fail" list with the caller's reason. The helper always writes the "是" string, loaded under TransferPageUtil_0, into "isSuccess", so it has no idea which list it is handling. The simplest fix is to pass a boolean saying which list it is. I don't want to infer success from an empty reason, because a caller could pass an empty reason for failures, and then the flag would be wrong. When the flag is false I load "否" through ResManager under a new key, TransferPageUtil_10, in the same hr-hdm-common project. That key probably needs a resource entry too, which I should check.

Other behaviour stays as it is. Success rows still come before fail rows whatever order the map iterates in. A null or missing list still adds nothing because of the Optional fallback, and the name and worknumber columns are unchanged. A test should pass a map with both keys and check each row in order. The success rows should have "是" and an empty reason, and the fail row should have "否" and the given reason. A map with only "success" should still export just that one row.